Deleting an admin from the admin settings list, whether by swiping a row or long-pressing it, can remove the wrong admin. Before deleting, the screen fetches the current admin list again. If that list comes back in a different order or with a different length, the deletion is applied to whatever entry now sits at the old position, or it can fail outright. The admin the user picked should be the one removed. If that admin is no longer in the refreshed list, nothing should be deleted.

Both delete paths, the row handler inside SlideAdapter and the fragment's onItemLongClick, record only the tapped position in adapter.deletewhich. They set isdelte and then start workerService with the "Get_Adminlist" action. When the result arrives, the receiver re-parses the list into mMessageItems, and if has_mac holds it calls deleteAdmin(adapter.deletewhich). The existing comment already admits that this index was taken before the refresh and now points into the freshly parsed list. Any reordering, insertion or removal on the device side in between moves the index onto a different admin or past the end.

The row needs a stable identity, and each MessageItem already carries a mac. So at both trigger points I store mMessageItems.get(position).mac in a new deletemac field on the adapter. After the refresh I search mMessageItems for the entry whose mac equals deletemac and delete at that index. I keep deletewhich because other code may still read it; that still needs a check. I don't want to delete by the stale index and then compare macs afterward, because a wrong row would already be gone. If no entry matches, I skip the delete silently, since the admin has already disappeared. The has_mac false branch, which shows the "not an admin" dialog, stays as it is.

Edge cases: a null mac on a refreshed item would throw on .equals, so I should probably confirm that parsing always fills mac. Duplicate macs would match the first entry. A test should reorder the returned list between the tap and the refresh and assert that the chosen mac is the one deleted. It should also drop that entry from the list and assert that deleteAdmin is never called.